Several methods on the API service have names that say something other than what they do, and this makes the payment code hard to read and easy to misuse. queryPayOrder actually starts a WeChat payment, and queryRecharge starts a WeChat recharge. getPayOrderStatus pays from the balance. refundOrder only queries the Alipay result and refunds nothing. confirmPayOrder only queries the WeChat result, and placeOrder, getOrderDetail, getOrderPhotos and getOrderStatus each submit or fetch something else. Each method should be named for the backend call it makes, so that callers can tell from the name what will happen. Behaviour must not change.

Every one of these repository methods is a thin wrapper that forwards a request field or two to a single backend call on parkService or userService, and the real purpose is visible only in that call. queryPayOrder forwards paymentId and money to payByWxpay. queryRecharge forwards money to rechargeByWxpay. getPayOrderStatus goes to payByBalance. placeOrder goes to getInnerPayFee, getOrderPhotos to submitInnerPay with recordId and endTime, getOrderDetail to submitParkRecordPayment, and getOrderStatus to submitDeptOrders. refundOrder and confirmPayOrder call queryAliAppPay and queryWeixinAppPay. Several of these names point the wrong way: a "query" that charges money, and a "refund" that only reads a result. That is the whole problem, and a reader of OrderSettleActivity or PayOrderHelper is led astray.

I will rename each method after the backend call it wraps: getInnerPayFee, submitInnerPay, submitParkRecordPayment and submitDeptOrders. The WeChat and Alipay calls keep a payment-method suffix: payOrderByWechat, rechargeByWechat, payOrderByBalance, queryAlipayResult and queryWechatPayResult. I considered going further, for example merging payOrderByWechat into payOrder with a flag, since the two send the same fields. But that would change call shapes and behaviour, and this task only makes the names honest. The bodies, parameter types and return types stay exactly as they are. The interface parameter named bodyMap on confirmPayOrder becomes request, to match the implementation.

Since this is a rename across an interface, the ApiService declarations and every call site have to move together. I know of these call sites so far. ParkOrderManager uses four of the ParkHisDetailRequest methods. OrderSettleActivity uses the balance and WeChat pay calls. PayOrderHelper uses the two result queries, and its Javadoc mentions the old names, so that text must be updated too. rechargeByWechat probably has a caller in a recharge screen, and other ApiService implementations or mocks may exist. I still need to search the project for every old name, including any test fakes. Anything missed will simply fail to compile, so the build catches most of it. Reflection-based or string-based uses would not be caught, and I should check there are none.

A test should confirm that each renamed method still goes to the same backend call with the same arguments. payOrderByWechat should send paymentId and money to payByWxpay, and submitInnerPay should pass recordId and endTime. queryAlipayResult and queryWechatPayResult should send only paymentId to queryAliAppPay and queryWeixinAppPay. Mocking parkService and userService and checking the forwarded values would pin this down.